When two star bursts are alive at once, creating the larger one corrupts the earlier one, because every burst reads its ball and grain counts from shared state. Each burst should keep its own counts. Separately, the mermaid should reappear on the stage's next try and last her whole crossing.

StarEffect keeps ballNum and grainNum as static fields. Each constructor overwrites them, and draw and cycle loop up to those counts. If an older burst was built with fewer balls and grains than a newer one, its next cycle walks past the end of its own ballXY and grainXY arrays. Those arrays are probably sized from the counts that were current when it was built. The fix is to make both counts instance fields and assign them through this in the constructor. Re-syncing a shared value would still break whenever two bursts overlap.

I'll add a test in ExtrasTest. It builds a small MIDDLE burst, probably with 3 balls and 4 grains, then a bigger one, probably with 6 and 8. It then cycles the first and asserts the first is not dead. I'll also extend the mermaid achievement test. After the star is dead and NewData.bACH[3] is set, it calls startStage(0), ticks 400 frames and asserts the mermaid is not dead. Whatever resets her between tries needs a look elsewhere.